Category type names like "TEMPERATURE", "FUEL_CONSUMPTION" and "OTHERS" are typed as raw string literals wherever the code branches on them. A typo compiles silently and sends a conversion down the wrong path. The names should live in one shared, checked place.

Right now the converter fragment switches on getUnitType() using the literal strings "TEMPERATURE" and "FUEL_CONSUMPTION" to route to temperatureConversion or fuelConsumptionConversion. Everything else falls to the default branch. The categories fragment compares headerItem.getType() against "OTHERS" to decide whether to append the CategoryFx item. If one of these literals drifts from the value stored in the database, the special case silently stops firing. Temperature, for example, would then go through the default branch instead of temperatureConversion.

I'm adding a CategoryType holder with string constants rather than an enum. The values come back from the database as strings, and Java's switch on a String needs compile-time constant case labels, so public static final String fields fit without any conversion layer. An enum would require mapping every stored value.

Each constant must keep exactly the current spelling, or lookups break. The bare top flag of 1 in fetchCategoryListByTop also becomes the named Category.TOP. That constant still needs to be added and should keep the value 1. A test should check that temperature and fuel-consumption units still take their special conversions and that the OTHERS header still gets the extra item.